The Renderable field named stateFlags actually holds a model's height. Model.calculateBounds writes it, and the scene renderer uses it to stack ground items. Interface model code also reads it. The misleading name makes this code hard to follow. Rename it to describe what it stores.

Model.calculateBounds stores the model's top extent in stateFlags, scaled by 1407527121. Every reader multiplies it by 12333105 to get the plain value back. SceneRenderer subtracts it from relativeY so the second and third items on a tile sit on top of the first. The interface code halves it to centre a model, and Unpacker subtracts it from bottomY and halves the result. The Renderable forward* methods copy it from the child model, and the constructor seeds it. Nothing treats it as flags, so the name is simply wrong.

I'm doing a plain rename to modelHeight everywhere and leaving the multiplier pairs and arithmetic untouched. This is purely a naming fix, so behaviour must not change, including the odd constructor seed. The javadoc comments in Model and Renderable also mention the name, so I'll update them. I still need to search the rest of the project for other uses of the field. A test should confirm that stacked item offsets and interface model centring are unchanged.